The vending machine's currency-fit check has a local variable that holds each inspected slot's stack count, and nothing ever reads it. It adds noise to a method whose capacity logic is already hard to follow. Please tidy this up without changing how deposits are judged.

In execute, the loop over slots index0 + 9 copies each stack into itemIterator and stores its count in itemAmountIterator. The variable is declared at the top and set to 0 there. Nothing reads it afterward. The branch checks whether the slot matches currency via ItemStack.isSameItemSameComponents or is empty. The comment says the room counted is the max stack size for an empty slot, or the max minus the count for a matching slot, and that part works directly with the stack. The variable is dead weight, probably left from an earlier version of the sum.

I'll delete both the declaration and the assignment. I could rewrite the room calculation to use the variable instead, but that would mean touching the logic that actually decides the result, which this cleanup shouldn't do. Behaviour stays the same, so existing tests should still pass. A useful check keeps the comment's example as a case: 100 coins at max 64, one slot at 50 and one empty.